The route handler that wires the feed player to navigation stores its navigation controller as `p5.a0_2`, a type whose name says nothing. It should take and expose the standard `androidx.navigation` `NavHostController`, like the other main-tab content classes. Callers could then pass the app's real nav controller directly, and the code would say what the captured value is.

Right now `FeedPlayerRouteHandler` takes an `int` selector, a `SingleFeedPlayer`, a `PlayerHandoffBridge` and an `a0_2` value, and keeps them as final fields. `invoke` switches on the selector, passes the `String` argument through, and sends selector 7 or any out-of-range value to `bindPlayerHandoffResume`. The `a0_2` name is unclear, and the comment in `invoke` repeats it. The handler lives beside `PlayerAnimatedContent`, `AnimatedTabContent` and `MainTabScreenContent`. All of them hold the same controller and hand it to the `MainTabNavigatorKt` renderers, and those move to `NavHostController` (with `NavBackStackEntry` for the back-stack entry) in the same change. Retyping all of them together keeps one type flowing end to end. Keeping `a0_2` and casting at the boundaries would only hide the mismatch.

The constructor keeps its parameter order and only changes the controller's type. The doc comment about the player and bridge order still holds, because those two types still differ and a swap still fails to compile. I still need to check that every `MainTabNavigatorKt` signature and every construction site now takes `NavHostController`. A test should build the handler with a real `NavHostController` and check that each selector, including 7 and an out-of-range value, reaches the same target as before.